The histogram filter worker thread has two faults. Interrupting it only prints a stack trace and sends it back to waiting, so it can never be shut down cleanly. Near the edges the neighborhood loop also reads pixels at columns past the image width, which corrupts the local histogram. The worker should stop when interrupted and should only count pixels inside the row.

Right now HistogramFilterWorker3's run loop is an endless while (true). When lock.wait() throws InterruptedException, the handler just calls printStackTrace and the loop carries on, so an interrupt never ends the thread and the interrupt status is lost. I want to restore the flag with Thread.currentThread().interrupt() and return from run. That lets whoever owns the pool stop its workers. Simply swallowing the exception or breaking out of the inner wait alone would still leave the thread alive. The comment about running forever should then say it runs until interrupted.

In the kernel loop, the test on each neighbor offset only checks 0 <= x+npos.x. That guards the left edge but not the right. Near column w-1, offsets with positive x land in the next row or past the buffer. Those reads still go through src[p + npos.index + x]. I'll add x+npos.x < w so both edges are clipped, and update the comment to match.

A test should check that an interrupted worker terminates. It should also check that pixels in the rightmost columns give histograms built only from pixels in their own row. That case is worth checking with a kernel wider than the margin.